After the boss approves a join request on the organisation screen, the test only checks the server side. Nobody checks that the request's row in the list updates, with the agree button gone and the status reading "已同意". A stale row would go unnoticed, so the test should cover the visible outcome as well.

The test taps through the confirm dialog, then waits until the applicant's zhnyIdentity becomes "platformAdmin" and asserts organisationId is 1. That proves the backend accepted the approval, but it says nothing about the screen. The list row that held the request could still show its agree button and an old status, and the test would pass. I want the test to pin down what the user actually sees after approving.

The list refreshes asynchronously, and under Robolectric the list view does not lay out its children on its own. So I wait in a loop that forces list.layout with a fixed size, 1080 by 1920, and then checks whether tv_agree in the first child has become View.GONE. Once it has, I assert that tv_status reads "已同意". I check visibility inside the wait and the text afterwards because the rebind is what I am waiting on. The status text should be correct by the time the button is hidden.